The custom game test only saves editor texts for the numbered and face cards, and for an ace it expects the built-in "Ace: the cup" text. It should save a custom title for every card the game can deal, aces included, and check that each dealt card shows it.

Right now customGameDealsTheEditorsTexts builds the preference keys from two hard-coded arrays: suits "t", "co", "p", "ca" and ranks "2" to "k". No ace keys get written, so for an ace the test can only expect the default "Ace: the cup" line. That leaves the ace path of the custom deck unchecked, and it ties the test to the built-in ace text instead of the editor. I would rather take the card names from Screens.seedEndingWith(), split on commas. That helper probably lists the names the seeded deck uses, so the keys stay in step with it and aces are included, with no need for a third hand-kept list.

For the check, every card's frame has to contain "Mine " plus the card name and a newline. An ace frame probably shows more text after its title, so the stricter rule, that the frame ends with the title, a newline and a space, stays for non-aces only. Each of the two dealt cards is checked this way. I will still make sure seedEndingWith returns the names in the same form that card(frame) reads back.